After logging out from the edit-profile screen, the app still acts as though the old user is logged in. The stored login is erased, but the in-memory login state remains. Logging out should leave the app fully logged out at once, so the next screens do not use the previous user's identity.

On logout, EditerDataActivity clears the user id in spUtil and removes the "user_info" and "user_login" keys from SharedConfiger. It then starts ExcessiveActivity with flags that wipe the back stack. MyApp, though, keeps its own copies of the login: isLogined, userData and user_login. These are filled by initShaperfenceDate from those same keys. Erasing the stored keys does not reset those fields. Any code that reads MyApp in between still sees the old user. ExcessiveActivity does call initShaperfenceDate in onCreate, but that runs only after the intent is delivered.

The fix is to call MyApp.getInstance().initShaperfenceDate() right after the keys are removed and before the intent is built. This reuses the one routine that derives the in-memory state from storage, rather than clearing each field by hand. Hand-clearing could drift from whatever initShaperfenceDate actually sets. I should check that initShaperfenceDate handles missing keys cleanly, so it sets isLogined to false and does not crash. A test should log in, perform logout, and assert that isLogined is false before ExcessiveActivity runs.